When a gallery image or screenshot is saved as a JPEG, the app ignores whether the encoder actually succeeded. If encoding fails, it still reports success (for example, the "saved" toast) and may leave a broken or empty file. Failed encodes should follow the existing error path instead.

In ActivityGallery, both save paths open a FileOutputStream in a try-with-resources block, call compress with JPEG at quality 100, and then flush. The second path also shows a "saved" Toast. compress returns false when encoding fails, and nothing reads that value, so only a thrown exception reaches the catch block. A false return therefore passes as success: the toast appears and an incomplete file probably stays on disk. The smallest fix is to check the return value and throw an IOException when it is false. That reuses whatever each catch block already does instead of duplicating failure handling inline. The same unchecked call appears across many activities, and I am applying the same one-line guard in each.

For edge cases, each catch catches Exception, so the new IOException is handled there. IOException must be imported wherever it is not already; that still needs a look per file. Whether the partial file should be deleted on failure also still needs a look. A test should force compress to return false, for example with a mocked bitmap. It should check that the "saved" toast does not appear and that the catch path runs.